The "instaSave" preferences are opened with a bare 0 as the mode argument in several places. That hides the intent, and so does the raw API level 16 check in the fullscreen setup. Readers should see at a glance which storage mode and which Android version the code means, without any change in behaviour.

In SplashActivity, the pre-execute step reads "cook" and the other saved values from getSharedPreferences("instaSave", 0). The first-run block does the same twice: once to read "u" and once to get an editor that sets "u" to 1. MainActivity's onPostExecute opens the same file with 0 as well. Its fullscreen setup compares SDK_INT to 16. A literal 0 is the value of MODE_PRIVATE, so each call already behaves as private mode. The problem is readability only.

I'll use MODE_PRIVATE at every "instaSave" call site and Build.VERSION_CODES.JELLY_BEAN in place of 16. I'm not refactoring to one shared helper because that would grow the change beyond naming. Both constants equal the old literals, so the stored keys, defaults, and the first-run flag logic stay the same. A test can check that values saved in MainActivity are still read back in SplashActivity. Other "instaSave" call sites in the project probably deserve the same look.